In the garden article search results screen, a load-more that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, and that page of results is silently skipped. A failed or empty load-more should leave paging where it was, so that retrying fetches the same page again and the list stays complete.

Right now `onLoadMore` increments `pageIndex` and then calls `doGetSearchResult(keyword, pageIndex, false)`. Nothing ever winds the counter back. According to the comment I'm adding, the presenter does not report an error for a failed later page. It only calls `finishRefresh`, and on success it also calls `loadData`. So after a failure the activity still believes it holds that page, and the next load-more moves past it. I could decrement in an error callback, but there's no error path to hook into. I also don't want to change the presenter's contract. The simplest approach is to note whether `loadData` actually arrived for the current request and settle the index in `finishRefresh`, since that callback runs in both cases.

So I'll add a `pageLoaded` flag. `onLoadMore` clears it right after bumping the index, `loadData` sets it, and `finishRefresh` decrements `pageIndex` when the flag is false and the index is above 0. The `> 0` guard keeps the index from going negative. The flag is only reset on load-more, so a refresh leaves it at whatever the last load-more or `loadData` left it. My understanding is that a refresh puts `pageIndex` back to 0 through code outside these hunks, and in that case the guard covers a failed refresh. That still needs checking. It also matters whether `finishRefresh` runs exactly once per request, and only after `loadData`. If it runs before `loadData`, or twice, the counter will be off. A test should check that a failed load-more followed by a retry requests the same page index, and that a successful load-more moves on to the next one.